The forgot-password use case declares its result as Any. Its callers therefore get no typed response and have to cast whatever comes back. It also still imports ApiResult, apiCall and Failure from the old app.api and app.failure packages and calls helpers in a form the shared UseCase base no longer matches. The wanted outcome is a use case that returns the forgot-password response model as its success type and builds again against the current core API and exception packages. It should match the other interactors being migrated alongside it.

Today ForgotPasswordUseCase extends UseCase<Any, UseCase.DefaultErrorHandler>, and executeAsync returns Either<Failure, Any>. The call is nSpireApi.forgotPassword(requestModel).clone(), and the result is unwrapped with an extension-style call.apiCall(). The branches go through right(...) and left(...) helpers, and init turns remoteEnabled off through setRemoteEnabled(false). ApiResult, apiCall and Failure all come from app.api and app.failure. The other interactors I'm moving at the same time (Eula, Invitation, UpdatePassword, BusinessName, TripDirection) now use com.android.consumerapp.core.api and com.android.consumerapp.core.exception. They call apiCall(call) as a plain function and construct Either.Right and Either.Left directly. So this file has fallen out of step.

The fix is to follow the same pattern rather than keep Any. I'll type the use case on ForgotPasswordResponseModel so that result.value flows through Either.Right without a cast. The API method probably already declares that response type, and I should confirm that. I'll assign remoteEnabled = false directly, the same way the sibling classes do. The requestModel default of an empty ForgotPasswordRequestModel stays, and so does the clone per execution, so repeated runs never reuse an executed call. The error and exception branches keep going through parseResponseError and handleThrowable.

Callers that observe this use case's result as Any probably need a look so they accept the typed model. A test should check three things. A successful response yields Either.Right carrying the ForgotPasswordResponseModel. An error response yields Either.Left from parseResponseError. A thrown exception yields Either.Left from handleThrowable. It should also check that executing twice works because of the clone.